Several instrumentation test classes each define their own private recursive helpers for walking a view tree. MomentEdgeCasesTest collects texts, while EditingScreensTest and AccountPremiumAdsTest collect views. These copies are near-identical and can drift apart. One shared implementation should be used everywhere instead, so view-tree walking behaves the same across tests and any fix lands in one place.

MomentEdgeCasesTest has a private `texts(view)` that returns a TextView's text as a one-element list. For a ViewGroup it recurses into each child and flattens the results, and for any other view it returns nothing. EditingScreensTest and AccountPremiumAdsTest each carry an identical private `views(root)` that returns the root followed by every descendant. In MomentEdgeCasesTest, the `ViewGroup` and `TextView` imports exist only to support the `texts` helper. I want these functions to live on a shared `ScreenSteps` object in `com.briverex.itime.ui`, imported by name, so each test file just calls them as before.

In this file I drop the private `texts` and its now-unused `ViewGroup` and `TextView` imports. Then I import `ScreenSteps.texts`. Before that I should grep the rest of the file to confirm neither type is referenced anywhere else. The shared `texts` has to keep the same semantics: order-preserving depth-first traversal, with non-text leaves ignored. If it does, the existing assertions about list widget and adapter content pass unchanged and act as the regression check. EditingScreensTest's `all<T>` keeps working on top of the shared `views`.